When exporting an image to PNG, the primary writer sometimes fails and the code falls back to ImageIO. The result can be a corrupt file: if the primary writer fails partway, its partial bytes are already in the output stream, and the fallback's PNG is appended after them. In the grayscale and scaled export paths, the fallback also writes the original image instead of the grayscale or scaled one, so the output does not match what was asked for. A failed first attempt should leave no trace, and the fallback should produce the same image the primary writer would have.

There are three PNG write sites. The grayscale path builds `gsImg` and writes it with a `PngWriter` at 8-bit depth straight into `aFileStream`. The scaled path calls `Imaging.writeImage(scaledImage, aFileStream, format)`. The `RenderedImage` path copies the data into a `BufferedImage` and calls `Imaging.writeImage` on `anOutputStream`. Each site catches `Exception` and falls back to `ImageIO.write` on the same stream. The existing comments already admit the flaw: a partial write stays in the stream, and the fallback appends a second PNG after the garbage. On top of that, the first two fallbacks pass `anImage`, the unconverted original, so a fallback quietly drops the grayscale conversion or the scaling.

An `OutputStream` cannot be rewound or truncated, so I can't undo a partial write after the fact. The direct fix is to have each primary writer write into a `ByteArrayOutputStream` and copy it to the real stream with `writeTo` only once encoding succeeds. If encoding throws, nothing has reached the caller's stream, and the fallback starts clean. The cost is holding one encoded PNG in memory. That is compressed output, normally much smaller than the raster already in memory, so I accept it.

For the fallbacks, I'll switch the grayscale one to `gsImg` and the scaled one to `scaledImage`, and update their comments. The `RenderedImage` fallback already writes the original `RenderedImage`, and the copied `image` holds the same data, so that call stays as it is; only its comment changes. One residual case remains: if `writeTo` itself fails partway on an I/O error, the catch still runs the fallback after some bytes were written. That is now limited to failures of the destination stream, where the fallback will probably fail too, but I'll keep it in mind.

A test should force the primary writer to throw, probably with an image or a stub that the Imaging library rejects. It should then assert that the output decodes as exactly one valid PNG, with no leading bytes, and that the decoded image is the grayscale or scaled version, not the original. A second test should confirm the normal path still produces identical output through the buffer.